The toolbox URL icon wizard card names its Swing fields rb1, rb2, l1 through l5, b1 and b2. Nothing in those names says which control is which. The confusion is worst where l3 and l5 are text fields, not labels. Anyone who reads setDefaults, setFolderIconAndText, stop or updateStatus has to map each name back to its widget before following the logic. The fields should have names that say what they are: the two radio buttons, the step label, the large and small icon labels and fields, and the two browse buttons. Behaviour and layout must stay exactly as they are. The sibling icon cards should be named the same way.

Today this card builds a vertical column of row panels. First comes a step heading, then two radio buttons in a ButtonGroup. One button means "use defaults" and the other means "choose my own icons". Then come a large-icon label, a text field and a Browse button, followed by the same three for the small icon. The first radio button starts selected. When the card is editing an existing entry (TOOLBOXURLADD is "vwp.false") and a saved icon exists, the second button is selected and the field is filled. setDefaults enables or disables the fields and buttons depending on which radio is on. setFolderIconAndText writes the URL into a field and puts the preview image on the label next to it. stop validates both icons when the custom option is on. updateStatus sets vwp.canmoveforward.

The trouble is purely one of reading. Each field is named by its position in the build order, not by what it does. Worse, l3 and l5 look like labels but are JTextFields, and l2 and l4 are the labels that carry the preview icon. In setFolderIconAndText the boolean chooses between "l3 plus l2" and "l5 plus l4", so it is easy to pair the wrong label with the wrong field. The comment noting that restoration has to wait until l4 and l5 exist is only understandable once you know what those names point to.

I'm going with a straight rename: defaultButton and customButton, stepLabel, largeIconLabel and smallIconLabel, largeIconField and smallIconField, largeBrowseButton and smallBrowseButton. I'll leave alone other things that look odd, such as the local s1 and s2, the redundant (String) casts, StringBuffer concatenation and the separate insets and insets2 objects. Changing those would mix unrelated edits into a review that should be a plain one-to-one rename. The goal is that every changed line differs only in its identifier. The comment about ordering needs updating so it names smallIconLabel and smallIconField instead of l4 and l5.

Nothing changes at runtime. All of these are private fields, so no caller outside the class can break. The anonymous inner listeners still reach the same outer fields. The resource keys, mnemonics and property names stay identical. One edge case needs care: every use must be caught, including the listener bodies, the restore blocks and the branches in setDefaults. A missed one fails to compile, so the compiler acts as the check. I also have to keep the rename exact. rb2 becomes customButton everywhere, including where it is selected when old icons are restored. l3 and l5 must not get swapped, because that would wire the large preview to the small field.

The other icon cards, ToolIcon and ToolBoxIcon, use the same naming scheme, so they should get the same names. A maintainer moving between the cards then sees identical vocabulary. ToolBoxIcon's class Javadoc describes the fields by their old names, so that text needs rewriting to match. Any comment in those cards that still mentions l3 or similar should be checked and updated too.

No behaviour changes, so no new test is required. If the cards have tests, they should show the same results as before. A test should fix down these behaviours: the default radio starts selected and the fields are disabled; choosing the custom radio enables the fields and browse buttons; emptying a field clears its preview icon in updateStatus; and stop rejects icons of the wrong size only when the custom option is on. A clean build with no references left to the old names confirms the rename is complete.